Our screens don't share one clearly named base: some activities such as FriendsActivity extend `app.dispatch.HostComponent` and others extend an unclearly named `d_2`. Every screen should derive from a single, plainly named base activity so shared behaviour lives in one place and the hierarchy is easy to follow.

FriendsActivity currently extends HostComponent from the app.dispatch package, and it imports it alongside listener classes such as ActionClickListener, FriendMenuListener and FriendSelectHandler. Its siblings do the same, or use d_2, a name whose purpose is unclear. I want one open base class that wraps AppCompatActivity, sits in its own base package, and is named for what it is. I could keep HostComponent and just rename d_2, but the dispatch package is the wrong home for an activity base. Moving to a small BaseActivity keeps the type honest.

The change here is small: swap the import and the superclass of FriendsActivity. What matters is that every helper typed on the old base is updated with it. ActionClickListener, the dialog click and dismiss listeners, and AlertDialogCallbacks all store the host activity, so they must take the new type. Otherwise FriendsActivity no longer fits their constructors and the build fails. I still need to check whether HostComponent or d_2 held behaviour that screens relied on. Tests should check that the friends screen still opens and that its click handlers still reach the activity.